The fragments that show status images and videos store their RecyclerViews and adapters in static fields on a class named `rn`, in an unclear package, under names like `i_3`, `h`, `m`, `l`, `g_3`, `f_3`, `k` and `j_2`. Nobody reading the code or the tests can tell which field holds the recent-video grid and which holds the saved-image list. The shared UI references should live under descriptive names that say what each one holds. Behaviour should stay exactly as it is.

Today VideoTabFragment chooses between two branches. In the first it builds a three-column GridLayoutManager over the view found by `videoImageRecyclerView`, loads business statuses only when the cache is empty, and puts a MediaGridAdapter over `StatusFileCache.businessVideos` into `rn.h`, with the recycler in `rn.i_3`. In the else branch it builds a LinearLayoutManager, loads saved statuses only when `savedVideos` is empty, and puts a MediaAdapter into `rn.l`, with the recycler in `rn.m`. Those names say nothing about their roles. Other fragments write the same slots, and a comment in StatusTabFragment says DeleteConfirmListener refreshes `rn.m` and `rn.l` after a delete.

I could add a comment at each use, but the slots are shared by several fragments, listeners and tests. Naming the fields once in a dedicated holder, SharedUiRefs, fixes every reader at the same time. So the recent grid becomes `recentVideoRecycler`/`recentVideoAdapter`, the saved list becomes `videoRecycler`/`videoAdapter`, and the image counterparts become `recentImageRecycler`/`recentImageAdapter` and `imageRecycler`/`imageAdapter`. The mapping has to hold everywhere. If one fragment writes `recentVideoAdapter` while a listener still reads the old slot, refreshes fail silently. This fragment, StatusTabFragment, BusinessImageFragment, MediaListFragment and BusinessStatusTest all move together. DeleteConfirmListener, and anything else that used `rn`, still needs a look, and the field types must accept both MediaGridAdapter and RecentStoryAdapter.

Nothing should change at runtime: the same layout managers, the same empty-cache loading conditions, the same adapters. BusinessStatusTest already casts the recent image and video adapters to MediaGridAdapter, checks their item counts, and clicks `saveORdelete` on the first item of the recent image recycler. Pointing it at the new names shows the fragments fill the right slots.